Tapping a sale on the home tab should open that promotion's details screen, but today nothing opens. The route for the promotion details screen is still disabled, and the screen itself cannot receive its dependencies. The wanted outcome is that choosing a promotion from home opens its details, with the promotion header at the top and the promotion's products loading page by page below it. Its analytics and search-results building should work the same way they do on the other product lists. This matters because promotions are a main way users reach discounted products from home.

Right now the fragment injector map in `DaggerApplicationComponent` has entries for its neighbours in the part 6 region, such as `AboutCompanyFragment`, `FavoriteStoriesFragment` and `ContactUsDialogV2Fragment`. It has none for `PromotionDetailsFragment`. That fragment calls `AndroidSupportInjection`, so without a factory registered for its class, injection would probably fail at runtime as soon as the screen attached. In the navigation command, the `"promotion_details_fragment_screen"` case and its import are commented out as waiting for part 6. So even a correct route string leads nowhere. The fragment file also does not compile yet: it imports `kotlinx.coroutines.flow.x` and calls `lifecycleScope.c`, which look like unclear placeholder names. They need to become `receiveAsFlow` and `launchWhenStarted`.

I want to register the fragment the same way `AboutCompanyFragment` is registered. That means a lambda provider that builds a small subcomponent factory holding the application component. The other pattern in the same map is the one used for `RemovalConfirmationFragment`, which also threads `mainActivitySubcomponent` through. The promotion details screen only needs application-level bindings, so passing the activity subcomponent would add coupling for nothing. The factory's `create` checks the fragment for null, as the other factories do, and returns an impl whose `inject` fills three fields: `viewModelFactory`, `mAnalytic` and `searchProductsViewBuilder`.

The view model factory is `PromotionDetailsViewModel_AssistedFactory`. Its constructor takes raw `Provider` arguments, so the compiler will not catch a wrong order. The order has to match exactly: promotion, favourite product, product, auth, cart, city, product filter, sorting, local navigation holder, Yandex Metrica controller, dispatchers. A swap would only show up later as a cast failure when the fragment reads a provider. The promotion interactor comes through `HomeProviders.of(app)`, which is probably where the home-tab bindings are grouped. The rest come straight from `app`. Sorting is not exposed as a ready provider here, so I wrap `sortingRepositoryProvider` in a `SortingInteractor_Factory`. `Analytic` is built from the application context, as the neighbouring impls do. The search products view builder comes from its own factory's `get()`.

There are some edge cases. Each `inject` creates a fresh `Analytic`, a fresh sorting interactor factory and a fresh view builder. That matches how nearby fragments are wired, and it should be fine because none of these are meant to be shared state. The header-click flow that forwards to the pharmacies promotion screen depends on `PharmaciesPromotionScreen`, which belongs to part 9. For now I keep that collector body commented inside `launchWhenStarted`, so header taps do nothing yet. The `expandedFlow` collector stays active and keeps driving the description length.

Alongside this, the navigation command needs its import and its `"promotion_details_fragment_screen"` case re-enabled, creating `PromotionDetailsFragment().applyTransitionData(data)`. The generated `PromotionDetailsViewModel_AssistedFactory` has to exist in the promotion details package. `LayoutEmptyResultBinding` also needs a `getRoot()` override returning its root `ConstraintLayout`. Without it the binding does not satisfy `ViewBinding`, and the empty state on this screen probably depends on that.

A Robolectric test, `HomePromotionDetailsTest`, should follow the real user path. It signs in, launches the app, finds a sale in the home tab's binding, taps it, and then checks the promotion details binding. The checks are that the header item is present and that product items get paged into the list. This covers the route, the injector registration and the provider order together, because a mistake in any of them breaks the screen before the list fills.